The "more" menu popup still wires its paper-colour swatches, the finger-drawing row and its switch with inline lambdas. The other popups are moving their click and check handling onto the shared listener classes in `app.popup`, and this one should match. Those classes (`IndexedClickListener`, `StaticClickListener`, `CheckedChangeListener`) currently forward to a separate handler. They should forward to the more-menu popup instead. Users should see no difference: tapping a swatch still selects that colour and reports the background, the finger row still does nothing when tapped, and flipping the switch still reports its new state.

Today `initView` loops over `mLLColors` and gives each child a lambda that captures its index. On click, the lambda stores the index in `colorIndex` and then calls `selectColor`, `setPaperColor` and `callBackBackground` in that order. `mTvSwitchFinger` and `mSlidButtonFinger` each get an empty click lambda. The sliding button's perform-checked-change lambda passes the raw boolean to `penWriteCheckedChangeListener`, but only if that listener is non-null. The shared listener classes are typed against `ClickHandler` and call static methods on it, so they cannot reach this popup's state yet.

I'll retype the `owner` field and constructor of the listeners that have one to `MoreActionPopupWindow`, point their forwarding calls at this class, and add matching public static hooks here. Each hook except the no-op click hook takes the popup as its first argument. I prefer static hooks inside the popup over keeping a separate handler class. Code inside the class can reach `colorIndex`, `selectColor`, `setPaperColor`, `callBackBackground` and `penWriteCheckedChangeListener` directly, and several of those are probably private. The same shape already appears in `PastePopupWindow.onPasteClick` and `EraserPopupWindow.handleTabClick`, so the popups stay consistent.

The behaviour has to carry over exactly. `IndexedClickListener` stores its position once in a final field, which keeps the per-swatch capture, so swatch order in the layout must still match the colour order. The colour hook must keep the same four steps in the same order. The finger row and switch still need a click listener, even an empty one, so I'll give them a no-op static hook that ignores the view. The checked hook has to keep the null guard and pass `b` through unchanged. The existing comment says the button shows finger drawing while the callback's parameter is named isOnlyPenWrite; I'm not changing what value is sent. Each hook takes a `View` or `CompoundButton` parameter it doesn't use, and I need to import `CompoundButton` here.

Other things still need checking. `setOnPerformCheckedChangeListener` on `SlidingButton` must accept a `CompoundButton.OnCheckedChangeListener`. Anything else that relies on the `ClickHandler` methods these listeners used to call needs a look, since the listeners will no longer route there. A test should pin down four things: tapping swatch i leaves `colorIndex` at i and fires the background callback; toggling the switch delivers exactly the checked value; toggling with no listener set doesn't crash; and tapping the finger row or the switch triggers no callback.